The budgeted fill and tectonic-shift routines in the seismic generator block entity carry leftover local aliases that add noise without doing anything. There are copies of the zone minimum and the snapshot array made only "for lambda capture", two captured positions (the core and the linked port) that the shift action never reads, and a one-use iterable variable. Please remove this clutter so the code is easier to read and review. The fill and the shift must behave exactly as they do now: same iteration order, same snapshot layout, same envelope exclusion, same block updates.

Both routines build a BudgetedOperation whose positions iterator walks BlockPos.m_121940_(min, max) and whose action runs later against the server level. In the fill routine, the iterable sits in a local that is used once just to call iterator(), so I can call iterator() on it directly. The shift routine first snapshots every state in the zone into a flat array, indexed as (y * sizeZ + z) * sizeX + x, and then sets each target position outside the envelope to the snapshot entry at its position minus the directional offset, or to air when that source falls outside the zone. Around this it declares fMin as a copy of min, finalSnapshot as a copy of snapshot, and core and port from this.f_58858_ and this.linkedPortPos.

None of these copies is needed. A Java lambda can capture any local that is effectively final, and both min and snapshot are assigned once before the lambda is built, so the lambda can use them directly. The comment about "effectively-final aliases" describes a precaution that never mattered. The core and port locals look like leftovers from before the envelope check covered the core, frame and port. The remaining comment already says the whole envelope is skipped via envelope.m_82393_. The fill routine already refers to the server level through the action's own parameter, so it captures no outer level either.

I could make min and snapshot explicitly final rather than delete the aliases, but that only moves the clutter. Using the originals, and rewording the snapshot comment to say the deferred lambda reads it, is the least surprising result. The one thing to check is that min is not reassigned anywhere after the snapshot in this method, for example through clamping or swapping corners. If it were, the compiler would reject the capture, so the build confirms this. I also need to read the part of the action after the setBlock call to be sure core and port are really unused there. If either were used, removing it would not compile, so the compiler catches that case as well.

The edge cases stay exactly as they are. The bounds test on sx, sy and sz still sends out-of-zone sources to air, the index formula matches the snapshot loop order, and the state-equality check still avoids redundant m_7731_ calls. The change touches nothing outside these two methods.

A test should pin down that behaviour holds. I would shift a small, asymmetric zone one step in each direction and assert that every block outside the envelope matches the pre-shift state at the offset position, that vacated cells become air, and that envelope blocks are left alone. A simple fill over a zone should also still place the fill state at every position from min to max.